The country picker in registration has no back action and the search field cannot be typed into or cleared, so a rider can't leave the list without choosing or narrow it down. The screen should support going back, filtering as you type, and clearing the search.

Case 14 of SwitchingViewModelProvider builds ChooseCountryViewModel from only the analytics-backed UserRepository, the TranslationsRepository and the ConfigRepository. The view model exposes searchPhrase and displayableCountries, but it has no way to change the query or to leave the screen. That is why the back button and the search field on the country list have nothing to call. Going back needs a navigator. The obvious choice is the same AppNavigator that case 13 already pulls for ChangeLanguageViewModel through AppComponent.getGpsProvider(component). I'll reuse it instead of adding a new binding.

The view model gains a fourth constructor parameter, so the factory call has to pass that navigator in last. It also gets onSearchPhraseChange, clearSearchPhrase and navigateBack. On the screen side, the search field calls the phrase-change reference, and the plain actions map index 0 to back and anything else to clearing the search. The clear icon should only show when the phrase is non-empty. A test should check that typing filters displayableCountries, that clearing restores the full list, and that back reaches the navigator.